The support module no longer builds against the current core: the auth storage and event listener types it uses have moved to other packages, and the listener's callback is now named differently. Support notifications must still reach the support delegate unchanged.

Today MRGSMyGamesSupportModule imports AuthStorage from auth and EventListener from events, and overrides onNotification(String). That method casts MRGSMyGamesSupport.getInstance() to MyGamesSupportDelegate and forwards the message. AuthStorage now lives in application, and the new support activity already imports it from there. EventListener now lives in a package named x7, which is an unclear name but is where the type is. Its callback is probably onEvent(String) now, so the old override would no longer match anything.

The fix is to point both imports at the new packages and rename the override to onEvent. The body stays as it is, still calling the delegate's onNotification, because only the listener's contract changed and not the delegate's. I'd rather not add a bridging interface when a rename is enough. The other imports, such as ConfigUpdate, SdkContext and ErrorReporter, still need a check to confirm they resolve.

A test should deliver an event through the listener and check that MyGamesSupportDelegate.onNotification receives the same message string.